Test helpers that put a Google account on the device give back the Android account, not the service-side account. Callers then need a second `addAccount` call or `accountOf` to get something they can add documents to. Tests should get the usable service account straight from the helper that creates it, so setup stays short and consistent.

Right now `addDeviceAccount` registers the account with the shadowed AccountManager, sets the writely and wise tokens, calls `service.addAccount(name, writely, wise)`, and then drops that result and returns the `android.accounts.Account`. `signedIn` then calls `accountOf`, which calls `service.addAccount` again with the default constants. Callers like AppStart and GDocsListTest do the same thing: they call the helper and then ask the service for the account a second time. That is redundant. It also ties every `accountOf` caller to the constants, because `accountOf` only knows ACCOUNT/WRITELY/WISE.

I'll have `addDeviceAccount` return the `DocsService.Account` that `service.addAccount` already produces, so `signedIn` can use it directly and `accountOf` can be removed. I still have to check that no other caller needs the Android `Account` from this helper. The changed callers are AppStart and the account-switching test in GDocsListTest, which chains `.add` onto the helper. Other call sites still need a look. The tests should pin down that the returned account is the same one the app sees after `chooseAccount`. The switching test covers that by showing "Theirs" under the second account.